The relation and aggregation constants on FilterComponent don't match the operator vocabulary used elsewhere in the rules code: ALL_OF/ANY_OF, STARTSWITH/ENDSWITH, LTE/GTE and NE read differently from the and/or, equals/not-equals terms of the new rule expressions. There is also no way to say "contains text at a path" or "key has / has no value". Filters need a consistent vocabulary that covers these tests, so rules and filter components can be built from the same concepts.

FilterComponent today defines two small integer vocabularies: aggregations ALL_OF=0 and ANY_OF=1, and relations from EQUALS=0 to NE=11, with _relation defaulting to EQUALS and _aggregation to ALL_OF. The comment notes that both ranges start at 0 but live in separate fields. The names are inconsistent with each other (STARTSWITH without an underscore, LTE/GTE) and with the rule expressions, which speak of and, or, eq and ne. I am renaming in place and keeping every existing numeric value, so anything that stored or serialized the integers still means the same thing and serialVersionUID can stay as it is. I could have kept the old names as deprecated aliases, but two names for one value would keep the confusion alive. The cost is that every caller using ALL_OF, ANY_OF, STARTSWITH, ENDSWITH, LTE, GTE or NE has to be updated, and I still need to search the project for those.

I am also adding three relations after the existing ones, so no value is reused. PATH_CONTAINS=12 is a text search on the object's content or on the keyed property. DEFINED=13 and UNDEFINED=14 only test whether the key has a value and ignore _value. Any code that switches on the relation, or checks that it lies between 0 and 11, probably needs these cases added. A test should pin the numeric values of the renamed constants and check that a default instance is still EQUALS with AND.